Sharing a form from the calculator settings sheet does not make the home form list or the other form list reload. Both lists should refresh whenever a form is created or shared here, the same way they do after saving or sharing elsewhere.

In CalcSettingBottomSheet, when the form data arrives with a non-null form, the code calls FormAnalytics.setFormCreated(true), then notifies the listener and dismisses. Other screens raise the same kind of signal under different names, such as setSaved, setEnabled and setCopyMode. It is unclear which of those the lists actually watch on resume, so one screen can raise a flag that no list ever reads. I am moving these one-shot flags into a plain session object. One call, setFormsChanged, sets both onRefreshListener and shouldRefresh, so the home list and the other list both reload. I am not adding another analytics-style setter, because a single entry point stops screens from drifting apart again.

If the form is null, nothing is raised, and that behaviour stays the same. The FormAnalytics import goes away here, and the other screens switch over as well. A test should check that after sharing, both flags read true and the listener still receives the form.